The paying screen's tests do not cover the case where the server reports an order as failed (payState 4). The screen should show the failure view, titled "支付失败", instead of the paying view. A test should guard this so a regression gets caught.

The existing tests in PayTest drive PayingActivity through paid orders and unsettled answers. For the last case, ten unsettled answers bring up a dialog that offers to wait on or to contact us. None of them checks what happens when the order endpoint answers with a failed state. I am adding one test only, no production code, so the failure branch of the paying screen gets pinned down the same way the other outcomes are.

The test logs in and sets PayTask to answer paid. It stubs "/api/student/order" with order(4) and opens paying(2, 1, "a_12"). It then waits up to 3000 ms with runUntil for the title to read "支付失败". After that it asserts that layout_failed is VISIBLE and layout_paying is GONE. Checking both views matters, because the title alone could change while the paying layout stayed on screen. I reuse the existing helpers, so probably nothing else needs to change.